The Kotlin screens still reach into the data beans through Java-style getters such as get_id(), getShop_name() and getBusiness_time(). The beans should be read as plain Kotlin properties (_id, shop_name and so on), so callers stay consistent and keep compiling after the getter style goes away.

In this fragment, the swipe menu actions read the row id through item.get_id()!!. Position 0 passes it to bulkUploadShelvesP with "0" when type is "1" and "1" otherwise. Position 1 passes it to bulkDel. The add-bulk intent also puts item.get_id() as "buy_id". Every one of these call sites only wants the id value. The getter form is probably a leftover from when the bean exposed Java-style accessors, and it doesn't fit a Kotlin property named _id. I'll switch each call to item._id and keep the !! and the argument order exactly as they are, so the presenter calls don't change.

The same swap is needed in the shop shelves fragment, where get_id() is used for the shelve, delete and hotel calls. It's also needed in the KTV data activity, whose shop fields move to property access. Other callers of these accessors still need a look. Nothing in the behaviour should change. A check should confirm that "buy_id" and the shelve and delete requests still carry the same id, and that a null _id still fails at !! in the same way as before.